IndexedSupplier no longer agrees with the code around it. Its fallback branch still treats the target as a route source. Route loading now means building the shader factory for a gradient background, so that branch should receive a gradient background and return that factory. Several other kinds also still go through old names: the base activity's default flag, the panel presenter's page count state, the subscription page's period label, and the callback type of the two driver screens. Until the supplier matches the current types, it either fails to build or hands callers values of the wrong kind.

IndexedSupplier switches on a kind and derives a value from an untyped target. Several branches still point at types and members that have changed elsewhere. The default branch casts the target to RouteSource and passes it to RouteLoader. RouteLoader is now a ShapeDrawable.ShaderFactory whose constructor takes a GradientBackground, and its resize builds a top-to-bottom LinearGradient over the drawable's height. So the default branch has to cast to GradientBackground. Its comment should say it builds the shader factory of a gradient background rather than a route loader.

The other branches need the same kind of realignment. Kind 7 reads BaseActivity.FLAG_NONE into an unused local; that member should become BaseActivity.DEFAULT_VALUE, which I still need to confirm exists. Kind 11 reads pageCount.source.value; it should read pageCount.stateProperty.value, still returned as a Boolean. Kind 13 should return subscriptionPage.getRouter2().periodLabel() instead of getHost().getListener(). Kinds 14 and 15 cast getCallback() to DriverViews.Callback; that cast should become WaypointList.State. I should check what getCallback returns on DriverInstantOfferActivity and WelroNoActivity so the casts hold at runtime. The imports follow: DriverViews and RouteSource go, and GradientBackground and WaypointList come in.

I am retargeting each branch rather than adding a separate supplier for gradients. The kind-based dispatch is how callers already get these values, and whatever builds a supplier with a kind above 15 probably now hands it a GradientBackground. If any caller still passes a route source there, the cast fails with a ClassCastException, so I need to look at the call sites. The default branch also catches any kind that no case matches, not only kinds above 15, which is wider than the comment suggests. I will keep that behaviour unchanged.

A test should pin down a few things. For a kind above 15 with a GradientBackground target, the supplier should return a RouteLoader whose source is that same object. Calling resize on it should give a vertical LinearGradient running from START_COLOR to END_COLOR over the given height. Kinds 14 and 15 should return the activity's callback as a WaypointList.State. Kind 11 should return the Boolean held in the page count's stateProperty.